The player library logs through its own `Lumber` wrapper in `de.renmezo.oasisplayer.utils`, so host apps cannot route, filter or silence the SDK's log output with the logging setup they already use. We want every log call in the player to go through the standard Timber API: the core client, playback, the UI interface provider, the coroutine exception handler, the Open Measurement tracker and the rest. Messages, levels and attached throwables should stay the same. Integrators should control SDK logging by planting their own trees.

Today `OasisCoreClient` logs everything through `Lumber`. That covers instance counting in `init` and `finalize()`, the verbose trace of each incoming core message, the `setContentJson`/`addContentJson` failures, the destroy sequence and the JsAPI creation failure. Those calls sit next to `LogUtil.checkpoint`, which is a separate concern and stays as it is. The same pattern appears in `Playback`, `UiInterfaceProviderImpl`, `OpenMeasurementTracker` and `oasisCoroutineExceptionHandler`. The problem is not any single message. The problem is that the SDK has its own logging front door, which a host app cannot plug into the way it plugs into Timber.

The call shapes used with `Lumber` are `d`, `v`, `w` and `e` with a string, `e(throwable, message)`, and `e(OasisError(...))` with a single error object. Timber has matching overloads for all of these, so I can change each call one to one and keep its level and text. I am not restructuring the messages or collapsing them into `LogUtil`. `LogUtil` has a different role, and keeping the same text means anyone grepping existing logs still finds the same lines. I also keep the import in its current position among the package imports rather than re-sorting the block, which keeps the edit small.

The single-argument error calls need care. `Lumber.e(OasisError(...))` in `setContentJson`, `addContentJson` and the coroutine exception handler only compiles against `Timber.e(Throwable)` if `OasisError` is a `Throwable`. It probably is, since it wraps a cause, but I need to confirm that. If it is not, the call would fail to compile rather than quietly pick a string overload. The `e(e, "Error creating OasisCoreClient JsAPI")` call already has Timber's throwable-first order. For the message strings I need to check whether any interpolated value might contain `%`, in case arguments are ever added and the string becomes a format string. As written, every call passes a single message and no arguments.

Behavior around logging stays the same. Content failures are still caught and logged as `PLAYBACK_SOURCE_INVALID` and not thrown. The Open Measurement tracker still swallows per-event errors. The destroy path still logs before the 10-second `withTimeout` and on `TimeoutCancellationException`, then calls `playback.destroy()`. One practical difference is that Timber emits nothing until a tree is planted. Whatever output `Lumber` produced by default therefore needs a look: either the sample or debug setup plants a `DebugTree`, or the integration docs say that host apps must plant one.

Beyond the source files there is more to do. The Timber dependency has to be declared in the library's build configuration if it is not there already. Every remaining `Lumber` import across the project has to be switched, including files I have not opened yet. Then I have to decide what happens to the `Lumber` class. If nothing references it afterwards, it can probably be removed, but only after checking that no public API or consumer depends on it.

For tests, behavior should not change, so the useful thing is to pin down that logs still reach the right place. One test plants a recording `Timber.Tree` and feeds `setContentJson` a payload that makes `jsApi.setContent` throw. It then asserts that no exception escapes and that an error-level entry carrying the `OasisError` throwable is recorded. A second test does the same for the coroutine exception handler with an `INTERNAL` error. Together these cover the throwable overload, which is where a mismatch in overload choice would show up.